The setting widgets used in preference pages and dialogs each expose a different vocabulary. Checkboxes take an `addSettingListener`, sliders variously take `addSliderListener`, `addListener` or `setChangeListener`, and slider display is tuned through a scatter of flags such as `setShowDecimals`, `setShowValue`, `setFullWidth`, `setPercent`, `setSuffix` and `setUnitLabel`. Page code is inconsistent and hard to write correctly. Every page, this appearance page included, should use one uniform set of Swing-style listener and display calls. What the user sees and how the pages react to changes should stay the same.

On the appearance page, three cursor checkboxes hang `viewUpdateListener` off `addSettingListener`: invert colors, left-handed mode, and the Mac-only render shadow. The selection outlines checkbox does the same with `redrawListener`. The scrollbar unit increment slider is built with `setShowDecimals(false)` followed by `setUnit("")`. Other dialogs do the same jobs under different names, so the widget classes carry several overlapping entry points.

I want to settle on the names Swing developers already expect. Toggles and choices get `addActionListener`. Sliders get `addChangeListener`. The unit text goes through `setUnit`. The assorted display flags collapse into a single `setAdvanced` switch. I could add aliases and keep the old methods, but that keeps the confusion alive. A clean rename forces every caller onto one form. On this page that means swapping the four listener registrations and replacing `setShowDecimals(false)` with `setAdvanced(false)`. The existing `setUnit("")` call stays as it is. The other settings pages and dialogs (the 3D effects, symmetry, measurement, orbital and electron style code) have to move at the same time, or they will probably stop compiling once the old names go.

The listeners themselves must behave exactly as before. I'll test that toggling each cursor checkbox still refreshes the cursor preview, including the shadow option on Mac only. Toggling selection outlines should still trigger a redraw. I also need to confirm that the non-advanced scrollbar slider still renders as a plain integer with an empty unit. That relies on `setAdvanced(false)` covering what `setShowDecimals(false)` did, which I still need to check in the slider class.